The player screen has several rough edges. On images with only one recording, the next-track button still responds. After stepping back a track, it may stay disabled. Pausing leaves the pause icon showing. The time hint over the seek bar reads wrongly after a minute, for example "0:75". Starting a new recording leaves the old player running in the background. A recording that fails to load keeps showing the pause icon, and the progress updater can crash when the player is released while it runs. I want controls, icons and the time display to match what is actually playing.

Today the image listeners (butt moves forward, and the one that disables patty at index 0 moves back) set prevButton unclickable when a new image appears, but they never touch nextButton. Whatever state it had from the previous image carries over. Images 0 and 1 have a single track, since trackIndex is set to 0 and 1 directly, so next should be dead there. On images with more tracks it should be live, because the image opens on its first track. The "first" entry path has the same gap. The prevButton listener decrements trackIndex but never re-enables next, even though any step back leaves a later track.

My approach is to set a default in both image listeners: prev off, next on. The imageIndex 0 and 1 branches then switch next off, and the "first" entry path turns it off too. I prefer a default followed by per-branch overrides over adding a nextButton line to every branch, because the branch list is long. In the prevButton listener, next becomes clickable unconditionally.

For playback, playDuaa and playingDuaa, when not already playing, create a bare MediaPlayer if the field is null. MediaPlayer.create then overwrites the field anyway, so that bare player is never used. A paused player that is not null is simply dropped without being released, so it keeps its resources. I will call clearMediaPlayer on any existing player before the create call. Reusing the old player with reset and setDataSource would also work, but everything here is built around create, so releasing is the smaller change. This also changes an edge case in playingDuaa. A trackIndex outside 0 to 43 used to leave the old player in place and play it again. Now mediaPlayer stays null, so setLooping throws, the catch prints the error, and nothing plays. I'll update that comment. In both catch blocks I reset the relevant button to ic_media_play so the icon matches the failure. The two pause paths in the button listeners also need to set both buttons to the play icon, because only pausing leaves the icon unchanged. Pressing again still starts from the beginning, as the existing comment says.

The seek hint takes ceil(progress / 1000) seconds and always prints "0:" in front. I'll split it into elapsedSeconds / 60 and elapsedSeconds % 60, and use the zero-pad test on the remainder rather than the total. Durations of an hour or more would print as "60:00" and up. That is acceptable for these recordings, so I won't add an hours field.

The updater in run() reads getCurrentPosition and getDuration before its loop without checking anything. The loop condition reads mediaPlayer again on each pass, and setProgress runs outside the inner try. Now that starting a recording releases the old player, the main thread can release or null the player between those reads. The result is a NullPointerException or an IllegalStateException on the worker thread. Wrapping the whole body in a try that simply ends the thread is enough here, because the next playback starts its own updater, probably in the unseen part of these methods. Proper locking would be more invasive than this screen needs.

Tests should cover the hint text for 4,200, 12,300 and 75,000 ms ("0:05", "0:13", "1:15") and a value of exactly 60,000 ms ("1:00"). They should check next-button clickability on images 0 and 1, on a multi-track image, and after a back step. They should confirm the play icon after pausing and after a failed load. Repeatedly switching tracks should not leave earlier players sounding, and pausing while the updater runs should not crash.